Several query methods in TimeDAO have misspelled names: movietablereadAllCiname, dayematablereadAllCinema and dayablereadTimeAll. These are confusing and hard to find next to correctly named siblings like daytablereadAllMovie. They should be renamed to consistent spellings, and every caller should keep working.

The movie-details activity loads its two cinema filter lists through TimeDAO.movietablereadAllCiname(id) and TimeDAO.dayematablereadAllCinema(id). The first returns one row per cinema showing the movie. The second returns one row per cinema with a showing on a given day of month. A third method, dayablereadTimeAll, has the same kind of typo. The methods themselves are fine. Only their names drift from the pattern set by daytablereadAllMovie and movietablereadAllDay, so anyone searching for "Cinema" or "daytable" misses them. I'm renaming the methods outright to movietablereadAllCinema, daytablereadAllCinema and daytablereadTimeAll rather than keeping deprecated aliases. They are static app-internal helpers with no outside consumers, so aliases would only keep the confusion alive.

Every call site has to move at the same time: this activity, DayTimeTableReadTimeAllQuery, TimeDAOTest, and probably other activities or queries that I still need to check with a project-wide search. The compiler will catch any I miss. The existing tests should pass after the rename once their calls use the new names. They already check the result sizes and filtered id lists, and that is enough to confirm behaviour stays the same.